FriendListFragment still imports its event bus, RxBusUtil, BusEvent, BR and Logger2 from the old scattered packages. The other modules now pull these from the consolidated com.norvolin.common library, and the old bus class there is now MessageBus. This fragment needs to point at the shared library, so it builds against it and sends and receives bus events on the same bus as the rest of the app.

Right now the fragment subscribes through EventBus.getDefault().toObservable(BusEvent.class), observes on the main thread, and reloads the friend list when the tag is "recommend_friend". Its imports point at app.library.common.utils.rx.bus, app.binding.BR and app.media.Logger2. The other fragments being moved over take these from com.norvolin.common: the performance.bus package, the common BR, and utils.Logger2. Once the old packages go away this file breaks. Worse, it could end up on a different bus instance from the senders, so "recommend_friend" events would probably never arrive.

The fix is to repoint the imports and swap EventBus for MessageBus at the subscription. Everything else stays as it is: the main-thread observation, the tag check, the disposable handling. A compatibility alias for the old class name would also work, but every other file uses the new name, so one name across the app is cleaner. app.constants.Router keeps its current import. I still need to check that the new BusEvent keeps getTag() and that the binding variables resolve against com.norvolin.common.BR. A test should post a "recommend_friend" BusEvent on MessageBus and check that loadFriendList runs.